The response adapters for the DeliveryDetailsForObservation fragment, and several sibling adapters, refer to helpers that are not part of the Apollo 3 API: Adapters.a, Adapters.i, Adapters.b, writer.K and reader.I(). They also pass a typename argument to model constructors that declare __typename. The result is code that is hard to read and that does not line up with the library or the models. These adapters should use Apollo's public adapters and JSON reader/writer calls, and match the model property names, while keeping the same JSON shape and nullability.

DeliveryDetailsForObservationImpl_ResponseAdapter holds one adapter per nested object: the fragment itself, Delivery, Address and DeliveryPossibility. Each fromJson runs a selectName loop over RESPONSE_FIELDS and fills local variables. It then builds the model, using !! for required fields. Each toJson writes the keys in that same order. The logic is fine. The problem is the vocabulary. Strings go through Adapters.a, the nullable deliveryProvider goes through Adapters.i, the nullable address goes through Adapters.b(Address.obj()), keys are written with writer.K, and DeliveryPossibility calls reader.I() before handing off to the fragment adapter. It is unclear what these short names are meant to be. None of them are the apollo3 API we import everything else from.

From how they are used, the mapping is clear enough. Adapters.a reads required strings, so it becomes StringAdapter. Adapters.i reads deliveryProvider, which stays nullable, so it becomes NullableStringAdapter. Adapters.b wraps an object adapter whose result may be null, so it becomes the nullable() extension on Address.obj(). writer.K always comes right before a value, so it is writer.name. reader.I() sits where the buffered reader has to go back to the start of the object for DeliveryPossibilityFragmentImpl_ResponseAdapter, so it is reader.rewind(). I'd rather spell these out with explicit imports than keep any kind of alias object. The sibling adapters, such as UpdateICCIDMutation_ResponseAdapter, ProductServiceQuery_ResponseAdapter and EECCDocumentFragmentImpl_ResponseAdapter, get the same treatment, including BooleanAdapter for isPending. That keeps every adapter readable in the same way.

Every constructor call passes typename = typename!!. EECCDocumentFragment's writer already reads value.__typename, so the models probably declare __typename, and those named arguments need to become __typename = typename!!. The writers need to read value.__typename too. The local variable can stay typename, because only the parameter name has to match the model.

Some behaviour must not move. The fragment adapter maps the JSON key "id" to observationId, and the comments point out that this pairing has to survive. Required fields still throw NullPointerException when absent. deliveryProvider and address still become null when missing. DeliveryPossibility still relies on obj(true) buffering so that the rewind works. Its toJson still writes __typename before delegating, and the fragment writes __typename again. That duplicate is existing behaviour and is not what I am changing here.

The part I trust least is deliveryPossibilities on Address. It was Adapters.a(DeliveryPossibility.obj(true)), which is a call on the same name that otherwise means the plain string adapter, and it decodes a list of objects. I'll write the direct equivalent for now. Before calling this done, that line needs a look and a compile, to confirm it really yields a List of DeliveryPossibility. The other changed files and any unseen ones also need a grep for leftover Adapters. references and K(/I( calls.

A test should round-trip a sample DeliveryDetailsForObservation payload through fromJson and toJson. It should check that "id" lands in observationId and that each element of deliveryPossibilities carries its fragment data through the rewind. It should also cover the edge cases: null or absent address and deliveryProvider give null, an empty deliveryPossibilities list is accepted, and a missing __typename, id or delivery throws. A similar small check for UpdateICCIDMutation, with iccid null and with it present, would confirm the nullable string mapping.